The classes behind scenes, log categories and log entries have names that say nothing about what they hold: a scene is a `Device2`, a log type is a `MenuItem`, and a log entry is a `Notification2`. Anyone reading the configuration loader, the list screens or the tests has to work out from context what each one is, and a scene is easy to mistake for a device. These domain types should carry names that match their meaning, with no change in behaviour, and the configuration tests should refer to them by those names.

Today `SystemConfiguration` keeps its scenes as a list of `Device2` and its log types as a list of `MenuItem`. `getScenes`, `getScene` and `getLogType` return those types, and the scene-parsing code builds `Device2` objects whose `settings` field is a `MenuItem` trigger. In `ItemList`, the tap handling branches on `instanceof Device2`, `MenuItem` and `Notification2`, and `filterLogs` returns `List<Notification2>`. The code is correct, but the names hide the domain, and in the test `Device2::getId` sits right next to `Zone::getId` as though scenes were devices.

I'm renaming the classes to `Scene`, `LogType` and `LogEntry` and leaving their fields, constructors and methods as they are. I'm not adding wrapper types or aliases. A plain rename keeps one name for each concept and lets the compiler point out every place that uses the old ones. That covers the imports and branches in `SystemConfiguration`, `ItemList` and `ListElementContainer`, plus any other screens and the `LogsResponse` filtering. Those still need a look. The `instanceof` chains have to keep the same order so that dispatch doesn't change.

The test changes only in type names. `scenesCarryLockTriggerScheduleAndSteps` still checks that SC1 and SC2 load in order, that the lookup is case-insensitive (`sc1`), that SC1's trigger resolves to `ALARM_INTRUSION`, and that SC2 has no schedule and no trigger. The log-type assertion still checks title "Intrusion" at position 1, and the guest test still checks that the guest gets only SC2. If these pass without edits to their values, that shows the rename didn't change loading, filtering or trigger resolution.